The detail screen's code is hard to read because several names no longer say what they hold. The success and completion callbacks name their parameters url, id and cache. In practice the first holds a request tag, the second a code and the third a message. The comment-count helper takes a flag called isSuccess that really means "this reply came from this page". The cover image's layout params are called layoutParams2. I want these names to match what they carry so that later changes to reply, like and detail handling are less error-prone. Behaviour must stay exactly the same.

Right now onSuccess2 and onComplete2 branch on url, but url is always compared against request tags such as REQUEST_WORK_DETAIL, REQUEST_REPLY_COMMENT and REQUEST_PRAISE_WORK_DETAIL, never against an address. The reply and like failure branches call showError(id, cache), so id is really an error or status code and cache is the text to show. A reader who takes these names literally would look for URL or cache logic that does not exist. The comments around them already talk about the server's info text and error display, so the parameter names are the odd ones out.

refreshCommentCount(isSuccess) has the same kind of mismatch. Its own comment explains that the flag is true when the reply came from this page and false when it came from the receiver. The broadcast is sent only in the first case, and the count goes up in both. A false value does not mean failure. I'll rename it to isOwnReply and update the comment to match, so the reason only the own-reply path broadcasts is clear. The cover sizing in the init code uses layoutParams2, a leftover numbered name. coverParams says which view it belongs to. It still sets width to MATCH_PARENT and height to the computed mHeight.

I am renaming rather than changing the callback signatures or adding wrapper types. These are overrides, so the types and parameter order stay tied to the base activity. Only the local names are mine to choose. One thing to check: Kotlin warns when an override's parameter names differ from the supertype's. This matters if anything calls these methods with named arguments through the base type. I still need to look at the base class declaration and any named-argument callers. If the base names differ, I either accept the warning or rename the base as well. Each super call must pass the arguments in the same order: tag, code, msg, baseHaloBean.

Behaviour should not change. The detail request still goes to super.onComplete2. Reply and like failures still show the error and re-enable llTalk or btnLike. Behaviour tests are enough to pin this down. They should show that a reply or like failure re-enables its button, that a detail failure reaches the base handler, and that an own reply broadcasts "refresh_personal_comment" and increments the count. They should also show that a received reply only increments the count.